In VCFNewsView, the second parameter of setContent is named userModel even though its type is SubscriptionModel. Callers and readers are led to think a user object belongs there. The parameter name should match what is really passed, so the lock-panel check reads correctly.

Right now setContent takes a FeedNewsModel and a nullable SubscriptionModel, but names the second one userModel. The only place it is used is the visibility check, where newsModel.hasSubscription is called with userModel?.getType() or an empty string. The logic works, but the name suggests a user entity rather than a subscription. That makes the canUserSeeContent line read as if it asked the user for a type. I will rename it to subscriptionModel in the signature and at its one use inside the method.

A plain rename leaves behaviour as it is. A null model still checks an empty type, and the lock panel shows whenever hasSubscription returns false. Callers that pass the argument by position need no change. Any Kotlin caller that uses the named argument userModel would break, so I still need to search for those call sites. The comment about "no user" could be reworded too, but it stays accurate enough. No new test is needed beyond the existing visibility behaviour.